The countdown observer in the good-stuff detail screen names its callback parameter `aLong`. That name says nothing about what the value is. It is the current time pushed by the view model, and it is used in several remaining-time calculations and in the progress calculation, so the code is harder to read and review than it needs to be. Rename the parameter so its meaning is obvious. The countdown display and the progress-bar behaviour must stay exactly as they are.

The observer on `getMutableLiveDataCurrentTime()` receives a `Long`, and every use treats it as the current timestamp. It is subtracted from `goodStuffDetailBean.getTime()` to get the remaining hours, minutes and seconds. It is also compared against `getStartTime()` to work out the progress percentage passed to `goodProgressView.setProgressValue`. The parameter is called `aLong`, which only restates its type, so a reader has to trace the LiveData back to the view model to understand the arithmetic. I'll rename it to `currentTime` and update all four places it appears inside `onChanged`. The name matches the LiveData getter, and it makes the end-minus-current and current-minus-start expressions read naturally. The anonymous class stays as it is, because converting it to a lambda isn't needed for clarity.

This is purely a rename inside one method scope, so nothing outside this file needs to change. All arithmetic stays identical. That includes the existing hazard noted in the comment, where an equal `time` and `startTime` cause a division by zero in the progress calculation. I'm not touching that here. No new test is strictly required. A useful check is that a fixed current time, start time and end time still produce the same formatted hours, minutes and seconds and the same progress value as before.